The free-text fallback in the list property editor no longer matches the labelled text input it uses, which now works in terms of a value rather than raw text. The editor should still show the current raw value, keep its 25-character width, and read the entered value back.

When no choice list applies, ListPropertyEditor builds a PatternInput with trimming off. It calls setText(rawValue) and setVisibleLength(25) on it, and later reads the result with getText(). PatternInput is being reshaped into a labelled widget with value semantics. Its accessors are now setValue and getValue, and sizing is done with setWidthInChars. TagGroupingEditor is moving to the same calls, and DirectoryField is built on the same input. So this editor must switch over rather than keep separate text accessors alive.

The change is mostly mechanical, but the semantics differ. setValue turns a null rawValue into an empty field. getValue returns null when the field is empty, and it does not trim here because trim is false. The value handed on from the textField branch can therefore now be null where it may have been an empty string before, and I still need to check that the caller handles null. The ListProperty import is probably needed by code elsewhere in this file. A test should cover a round trip of a raw value, including leading and trailing spaces, and check that an empty field yields null.